Saved consulting articles don't persist reliably. The collected-articles list in TitleCollectViewmodel, like the other MMKV-backed lists and settings across the view models, is stored under a key that comes from StringDecryptor.decrypt(""). That key is unclear and identical everywhere. Each stored item needs its own stable, readable key so its data doesn't collide with others'.

Right now getConsultCollects reads its JSON from MMKV under the result of StringDecryptor.decrypt("") and falls back when the value is blank. Every other view model I'm touching does the same with an empty input: plans, texts, note books, play records, timers, emotion records, the show-answer flag and both idiom lists. All of them probably resolve to one shared key, so their data could overwrite each other. It is also unclear from the call site what any of them stores. I'll give each file a private const key with a descriptive name, here "consult_collects". I'm not centralising the keys in one shared object because each key is used by only one class. I'm not keeping the decryptor indirection because it adds nothing here.

Anything already stored under the old key won't be read after this. I accept that rather than adding migration code. The TitleCollectFragmentTest seeds its data through the same MMKV, so it has to write under "consult_collects" and check that the fragment shows the seeded articles. Dropping the StringDecryptor import is fine here since nothing else in this file uses it.